The body that the config list endpoint takes is typed as `AppConfig`. That name reads like the app's own settings, but it actually holds the query fields callers fill in: app source, channel name and config key. Give it a name that says it is a request body, so call sites read correctly.

`ApiService.listConfigInfo` posts a body of type `AppConfig` and returns `ApiResponse<ConfigInfo>`. The class only carries nullable query fields: `appSource`, `channelName`, `configKey`, and probably more. Callers such as `checkVersion` in `SettingsActivity` build one to ask for "version_message_info". Next to `ConfigInfo`, the name `AppConfig` makes it easy to confuse the outgoing request with the result. `FeedbackRequest` already follows a request-suffix style, so I am renaming the class to `ConfigRequest` and keeping it in `com.weather.data`.

This is a pure rename. The fields, their null defaults, the endpoint path and the serialized JSON keys all stay the same, because Gson uses the property names, not the class name. I still need to update the import and parameter type in `ApiService`, the construction in `SettingsActivity`, and any other users across the project, probably by searching for `AppConfig`. A test should confirm the serialized body for `listConfigInfo` is unchanged.